Exporting the play queue to an M3U file never closes the output file. It stays open after a successful export, and also when writing fails partway. This can leak file handles and leave the exported playlist incomplete or locked. The file should always be closed once export finishes or fails.

Right now exportM3u opens a FileOutputStream inside the try block and writes the "#EXTM3U" header and then one entry per playlist item. Nothing ever calls close on the stream. On an exception, the catch block shows a toast through ToastHelper.showError when the exception has a message, and the stream is simply abandoned. The file descriptor stays open until garbage collection.

I'll move the writer declaration out of the try block and initialise it to null, then close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. I'll swallow any exception from close so it doesn't hide the original error or produce a second toast. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check, so I'll use a plain finally. A test should confirm that the file handle is released after both a successful write and a failed write.